The method in SWGeoToPixelMapper that loads linked mapped locations from the SQLite database creates an empty ArrayList up front that is never used and then gets reassigned at the end. Clean this up so the method is simpler and does not allocate for nothing. The returned result should stay the same.

Right now the method declares resultList as a new, empty ArrayList of SWLinkedMappedLocation next to the HashMap. It then queries zswlinkedmappedlocation, fills mapLocations keyed by Integer, and closes the db. Only then does it overwrite resultList with a fresh ArrayList built from mapLocations.values() and return it. The first allocation is dead: nothing reads resultList before the reassignment. Static analysis would probably flag it, and it makes the reader wonder whether the list was meant to be filled in the loop.

The simplest fix is to drop the local entirely and return a new ArrayList built from mapLocations.values() straight after db.close(). I could keep the variable and just declare it at the point of use, but a name that is only returned adds nothing. The return type and contents do not change, and an empty map still gives an empty list. No callers need touching. A test should check that the returned list holds exactly the map's values, and that an empty table gives an empty list.